The message classes such as Profile are built on a project-local message base. Its dispatch method takes an integer code, and it hands back custom builder and raw-info objects. These classes are not standard protobuf-lite messages, so the library's builder and parsing machinery cannot use them directly. The parser slot returns a default instance instead of a parser.

Profile and its sibling messages should behave as ordinary protobuf-lite generated messages on the standard runtime. Parsing, building and default-instance lookup should then work the way library code expects.

Today Profile extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod(int, Object) switches on method - 1:
- case 2 wraps the schema in a ProtoRawInfo.
- case 3 creates a new Profile.
- case 4 returns a PropertyMessageBuilder.
- case 5 returns DEFAULT_INSTANCE.
- case 6 returns ProtoMessageLite.getDefaultInstance(Profile.class).

That last slot is meant to be the parser, but it yields a message rather than a parser. The static block also registers the default instance with the local base. None of this plugs into the real protobuf-lite runtime.

I will move Profile onto GeneratedMessageLite and MessageLiteOrBuilder, and give dynamicMethod the runtime's signature: a GeneratedMessageLite$MethodToInvoke, plus two Object arguments. I switch on method.ordinal() and keep the case numbers. Going by the existing comment, the enum ordinals line up with the old method - 1 codes, so the switch body can stay. Each slot then gets the runtime's own object:
- message info comes from newMessageInfo, with the same info string and objects array.
- the builder is a GeneratedMessageLite$Builder.
- the parser is a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I could have kept a translation layer in the old base class. That would leave two message models side by side, so adopting the runtime types directly is simpler. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The second Object argument is unused. Any ordinal not handled still falls through to return null, as before. The builder is used as a raw type, so I expect unchecked warnings. Label, Reminder, TagPair and Badge need the same treatment. The project should probably drop the old base types once nothing references them, but that still needs checking.

A test should pin down several things:
- the parser slot returns a real parser.
- newBuilder produces a working builder.
- a serialize-then-parse round trip preserves field values.
- getDefaultInstance returns the registered DEFAULT_INSTANCE.